ResultDetailsFragmentArgs leans on short helpers whose names are unclear, such as `j.e`, `j.a` and the `@p.x.a` annotation. That makes the argument class hard to read and hard to check. It should use the standard Kotlin interop names for null checks, equality and the static marker, with the same behaviour as today.

Right now the constructor checks `resultModel` for null through `j.e(resultModel, "result")`. `equals` compares the `result` fields with `j.a`, and `fromBundle` carries `@p.x.a`. I can't tell what these names mean just by looking at them. I'll swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `@kotlin.jvm.JvmStatic`, which say what they do. The parameter name "result" and the `instanceof` guard stay as they are. I'd rather use the real library names than add local wrappers. The wrapper route is what `UiHelper` already does for this class, but it would only move the mystery somewhere else.

The `fromBundle` body keeps its three failure paths: missing key, a type that can't travel in a Bundle, and a key that holds null. It still relies on `UiHelper`, so the new `hasArgument`, `appendClassNameWithSuffix` and `newStringBuilder` helpers there have to exist and compile. A test should check that the constructor rejects null with "result" named in the message, and that two args built from equal `ResultModel`s are equal. It should also check that `fromBundle` still fails in each of the three cases.